The program manager's reload and its readers are not properly coordinated across threads. retrieveTvData() can run on both the midnight timer thread and the UI thread, and the loading guard is a plain check-then-set on an unguarded flag, so two loads can start at once. The refreshed arrays are published under locks on the old array objects, while the getters take no lock at all. A caller can therefore see a favourites or soon-starting array before it is sorted. Reloads should be mutually exclusive, and readers should only ever get a fully built, sorted array.

Today retrieveTvData() reads `loading`, returns if it is true, and otherwise sets it a statement later. Nothing guards this, and the field is not volatile. The timer thread and the UI thread can both pass the check before either one sets the flag. At the end, each field is reassigned inside `synchronized (favoritesPrograms)` and the similar blocks for the other two arrays. That locks the old array object, and the field is replaced inside the block, so the next caller locks a different object. The getters are unsynchronized, so they can return the new `favoritesPrograms` or `soonStartingPrograms` reference before Arrays.sort has finished. The existing comment already admits the lock is on the old array.

I'll use the manager itself as the single monitor. The check-and-set of `loading` moves into a `synchronized (this)` block, so only one thread wins. The heavy data gathering stays outside the lock, so readers aren't blocked during a load. Each publish block becomes `synchronized (this)`, with the sort for favourites and soon-starting inside it. The three getters become synchronized methods. A reader then gets either the old array or the new sorted one, never a half-done one. I'm also making `loading` volatile. Reads and writes of it inside the monitor are already covered, but it is probably reset elsewhere in the method after the lock is dropped, and I still need to look at where that reset happens. A dedicated lock object would also work, but `this` matches the synchronized getters and keeps the design simple. The three publish blocks stay separate, so a reader may still see one array updated and another not yet. That is the same behaviour as today.

A test should start two concurrent reloads and assert that only one proceeds. It should also read the getters repeatedly during a reload and assert that every array it gets is sorted by TVDATA_COMPARATOR.